When the server answers with JSON that doesn't match the type the callback expects, the response handler throws. The error callback never runs, the progress dialog stays on screen, and the exception escapes. A malformed or unexpected reply should be treated like any other failed request: report it through the error path and dismiss the progress indicator, so the user isn't left stuck.

Today onResponse looks at the first character of the body. A "{" goes straight to gson.fromJson into onSuccess, a "[" goes through jsonToArrayList into onSuccesss, and anything else is passed to onSucceedString. Nothing is caught around these calls, so a body that begins with "{" but doesn't fit getTypeAuto() throws a Gson exception. The same happens when an array element isn't an object, since jsonToArrayList first parses the array into JsonObjects, and that parse fails on an element that is not an object. The exception skips dismissProgress() and goes up into the HTTP library. I'll wrap the whole dispatch in a try that catches JsonParseException and calls onErr(), then let the existing dismissProgress() run after it in every case. Catching only JsonParseException, rather than Exception, keeps failures inside the subclasses' own onSuccess handlers from being mistaken for bad server data. Gson's JsonSyntaxException is a subclass, so type mismatches are covered. The comments in both places need updating to say that parse failures now reach onErr.

A test should feed a "{...}" body that doesn't match the target type, and an array with a non-object element. It should check that onErr fires, that onSuccess does not, and that the progress dialog is gone. Callers whose onErr assumed a network failure probably deserve a quick look.